The home recommendation list adapter can't be used. Other code can't create it, it has no row layout to inflate, and its two tap callbacks can't be set from outside. Any tap would throw. Binding also reads the wrong value off the ring. It should show each ring in the home item layout and report "more" and set-ringback taps to whatever the caller provides. A tap made before any callback is set should do nothing.

Right now HomeRecommendAdapter has a protected constructor, so nothing outside the class can create it. It also passes 0 as the layout id to BaseQuickAdapter and never registers a layout, so there is nothing to inflate a row from. The more and ringback callbacks are private lateinit, so no caller can assign them, and a click reaches an uninitialised property and throws. In binding it reads item.data and casts it to RingtoneBean. The item already is a RingtoneBean, so that cast probably fails or at best reads something unrelated.

I'll make the constructor public and pass item_home_layout as the layout id. That is simpler than overriding view-holder creation. I'll turn the listeners into public vars with no-op defaults rather than keeping lateinit behind setter methods, so an early tap is just ignored. Binding will use the item itself. onMoreClick already reads layoutPosition at click time, so the position handed on stays correct after the list shifts.

Callers that construct the adapter still need a look. The test should put two rings into a real RecyclerView and tap "more" on the second row, expecting that ring's id and position 1. It should tap the ringback area on the first row, expecting the first id. It should also check that the second row's name text shows its ring name.